Several static fields on GameCanvas have names that hide what they hold. That makes the loading code and the result dialogs hard to read. stateIndex sounds like a state-machine index, but it is really the percentage the loading bar draws. labels3/labels4/labels5 and emptyInts say nothing about their contents. Rename these fields so that each name says what it holds, and leave behaviour unchanged. Update every caller to match, including the per-stage loading steps in GameCanvas2.

In GameCanvas2's staged loader, every case except case 5 writes a number into GameCanvas.stateIndex: 10, 40, 50, 60, 80, 90, and finally 100 in the default case. The only reader I care about is the loading screen. It scales (screenWidth - 20) * stateIndex / 100 into the width of the progress bar. So the field is a 0–100 progress value, and calling it stateIndex invites confusion with currentState and loadingStage, which sits right next to it in the same declaration. I'll call it loadingProgress. That pairs naturally with loadingStage, which stays as the step counter. The same cleanup covers the other opaque fields. labels4, labels5 and labels3 are filled from string ranges 65, 69 and 115, and MenuScreen shows them in result dialogs, so they become winLines, loseLines and finalLines. emptyInts holds the per-mode colours used for the fighter's ground ellipse, so it becomes shadowColors.

This is a pure rename. I'm not changing values, ordering or the deliberate fall-through from case 0 into case 1. Every reference has to move together, or the build breaks: the loader cases here, GameCanvas's drawing and initLabels, MenuScreen's dialog cases, and Fighter's shadow drawing. I'll grep for any remaining uses of the old names. A useful test is that the loading bar still fills in the same steps. The end-of-round dialogs should still show the same text for the same slot or stage.